The UserFront exception classes annotate their constructor parameters with an unclear single-letter annotation, `@H`, from `d.a`. Readers and tooling cannot tell what it means. The parameters should carry the standard AndroidX nullability annotations instead, so their nullability contract is obvious to callers, IDEs and lint.

Right now `UserFrontIllegalArgumentException` imports `d.a.H` and puts `@H` on both the message and the cause parameters of its two constructors. From how it is used elsewhere, where getters documented as "may be null" carry `@H` and required values carry `@G`, `@H` is probably a nullable marker. But the name says nothing, so nullability checks and anyone reading the class get no real signal. I'll replace it with `androidx.annotation.Nullable` on the same parameters. That keeps the meaning and drops the cryptic import. I considered removing the annotations altogether, but that would lose information: these constructors simply pass values on to `super`, and null messages or causes stay valid.

The same swap has to go through the whole hierarchy: `UserFrontCommonException`, `UserFrontException`, and the execution, state and cancellation subclasses. It also covers other UserFront classes that use `@G`, which maps to `NonNull`. Any other remaining `d.a` imports still need a look. Behaviour doesn't change. The most a test can pin down is that each constructor still accepts null arguments.